In FaceBookActivity's sendLoginResult, the parameter and local names don't match what they hold. The argument is an AccessToken but is named like a login result, and the token string is named like a user app id. This misleads anyone reading or changing the login flow, so the names should describe the actual values.

Right now sendLoginResult takes an AccessToken but calls it loginResult. It stores loginResult.getToken() in a variable called userAppId. It then passes that value to LoginApi.login and ThirdPartyLoginApi.loginThirdParty alongside playerId, which comes from getUserId(). Anyone reading the calls would think an app or user identifier is being sent, when it is really the access token string. That's how people end up swapping arguments or pulling the wrong field later.

I'll rename the parameter to accessToken and the local to token, and change the references in both API calls. The argument order stays as it is. LoginApi.login still receives token in its third slot, and loginThirdParty still receives it after channel. That keeps this a pure rename with no change in behaviour. The actionType checks, the log line and finish() are untouched. Nothing outside this method refers to these names, so no other code needs changing. A test would only confirm that both login paths still receive the token and user id in the same positions as before.